On the web page screen (PostActivity), the "activation code" step for an owned course does nothing useful today. When a course page asks the app to show the third-party activation code so the user can copy it, the user never sees the code. We want the screen to respond to the page's activation-code call by fetching the course's code and showing it where the user can copy it. Without that, a buyer cannot redeem a course that relies on a third-party code.

The PostActivity tests currently drive the page's bridge only through a private pageCalls helper. It invokes the native side's send with the handler name and an empty data string. That is fine for the limit call, which carries no data. It is not enough for the activation-code call, where the page sends JSON naming the trilateralActivationCode. So I'm adding an overload that takes the data, and the old two-argument form keeps passing "".

The new test logs in, opens PostActivity at the web base URL plus "mycourse", and fires "tojihuoma" with a trilateralActivationCode of "tc-k1". It then asserts that "XH-8Q2M-7RZP" is among the visible texts. That value should be what the stub server's order/copyActivationCode returns for that code, and I still need to confirm the stub actually serves it. On the app side, the bridge handler for tojihuoma probably needs registering in PostActivity. It should parse the data, request the code, and show it in a copyable dialog or view.

Logging in changes shared state, and the existing test assumes a fresh start. So I'm resetting with ProgramStart.firstStartState before and after each test, which keeps test order from mattering. Edge cases worth handling in the app include missing or empty trilateralActivationCode in the data, and a failed request. This test pins only the happy path: the page's call leads to the returned code being visible on screen.